With more than three reviews, tapping "see all" on a place's page should open the full reviews page without focusing any single review. Coming back should refresh the place page. A review written from that page's summary should show up as the member's own.

Right now the place page wires its "see all" click to SeeAllCommentAction. When it opens the comment detail dialog, it sets backCallback to a lambda. That lambda launches refreshAfterCommentPublished(false) on viewLifecycleOwner.lifecycleScope. That probably fails or does nothing once the fragment's view is gone. It also keeps the refresh logic inline, apart from the other handler objects. I'm making SeeAllCommentAction(this) the back callback. That probably needs a look to confirm its invocation fits backCallback's type. The "see all" click moves to a separate expand action that opens the reviews page with an empty focus_comment_id. The launch and lifecycleScope imports become unused. The summary's write flow in InitSummaryLoginAction also has to refresh based on whether something was actually published, rather than always running the old done action.

A test should cover several things. After backing out of a sorted detail page, the footer is visible when there are more than three reviews. Clicking it opens a new detail instance whose focus_comment_id is "". Publishing a rated review from that instance's summary write button then shows the text in summaryAndMyCommentState's myPoiComment.